The payment screen's binding still types its local view model as the old presenter base class, even though it only reads the loading flag. It should use the shared view-model base, matching the other bindings, so it keeps compiling as presenters give way to view models.

In PaymentMainBinding's executeBindings, the local viewModel is declared as BasePresenter, imported from the presenter package. The method only needs getLoading, and the comment there already says the base type is enough. Some sibling bindings are moving to BaseViewModel from app.base. AbstractRecyclerBinding and LoginViaBinding, for example, now take BaseViewModel in setViewModel. So the payment binding should follow the same base. Keeping the presenter type would tie it to a class hierarchy the rest of the bindings are leaving.

The fix is to swap the import and the local variable's type to BaseViewModel. I still need to check that the field this.viewModel, which probably lives in MainBinding, is typed as BaseViewModel or a subclass, or the assignment will fail. I also need to confirm that BaseViewModel exposes getLoading returning an ObservableBoolean. The EPaymentPresenter import stays for now. A test should bind a view model whose loading flag is toggled and check that the UI reflects isLoading.